The generated view binding classes, including the daily screen binding, rely on a homegrown root-holder interface and an unclearly named lookup helper that lives inside an image library's package. The interface is even imported from different packages in different binding classes. This ties plain layout binding to an unrelated library's internals, and nothing built for AndroidX view binding can accept these objects. The bindings should follow the standard AndroidX view binding contract and lookup, and behave exactly as before: the same views are found, the same types are checked, and a missing view is reported the same way.

Today `FragmentDailyBinding.bind` runs one lookup per id inside a labeled `missingId` block. Before each lookup it sets `id`, calls `b_2.m(rootView, id)`, casts the result to the declared type, and breaks out of the block on null. That way, the id reported after the block always names the first view that could not be found. Two lookups, `dailyContentGeneric` and `dailyContentImmersiveAudio`, stay plain `View` and feed `FragmentDailyContentGenericBinding.bind` and `FragmentDailyContentImmersiveAudioBinding.bind`, because the field holds a nested binding for an included layout. The class implements `RootViewHolder`, imported from a package called `binding`. At least one sibling binding imports it from `viewbinding` instead.

The need comes from those two dependencies. The lookup helper sits in `com.facebook.imagepipeline.nativecode` under a name that says nothing about what it does. Layout binding has no business depending on an image pipeline's native-code package. The root interface is also not the one AndroidX tooling and libraries expect, so these objects cannot be passed where a view binding is wanted.

I could write a small lookup helper inside the app and keep `RootViewHolder`. That would only swap one private convention for another. AndroidX already ships exactly this pair: `ViewBinding` as the contract and `ViewBindings.findChildViewById` as the child lookup. So I will import both and implement `ViewBinding`. I will replace every `b_2.m` call with `ViewBindings.findChildViewById`, drop the `b_2` import, and change nothing else in `bind`. I still need to check that the existing root accessor matches what `ViewBinding` declares, a `getRoot` returning a `View`. I expect it does, since the class already keeps a non-null `rootView`. I also need to confirm that the new lookup treats the root view and nested children the way the old helper did.

For edge cases, the lookup order stays the same, so when several views are missing the reported id is still the first one in order. The casts also stay, so a view of the wrong type under an id still fails with a ClassCastException rather than the missing-view path. The two include lookups remain uncast `View`s, and their nested `bind` calls still receive them only after the null check. The `AppResources.id` references are untouched.

Other things have to change alongside this file. Every generated binding in `com.alvovex.app.databinding` needs the same treatment, including `FragmentSummaryBinding`, `ItemTimingMoonBinding` and `ItemTimingCurrentBinding`. Otherwise the codebase ends up with a mix of interfaces. The AndroidX view binding artifact has to be on the compile classpath; I need to check the build setup for that. Any caller that declares or casts to `RootViewHolder` probably needs to switch to `ViewBinding`, and I should search for remaining uses of `b_2` and `RootViewHolder` before removing anything.

A test should inflate the daily layout, call `bind`, and check three things: every field is non-null, both nested bindings are populated, and the instance is a `ViewBinding` whose `getRoot` returns the inflated root. It should also remove one child id, or two, from a test layout and assert that the exception names the first missing id in lookup order. A view of the wrong type under a typed id should still throw a ClassCastException.